A deletion of exactly the minimum number of words counts as small today, so it syncs to other devices without asking the learner. Deleting that many words should trigger the same confirmation on other devices as any larger deletion. The floor should work as an inclusive limit, which is what people expect.

Right now isLargeDeletion needs deleted to be strictly greater than LARGE_DELETION_MIN_WORDS, and deleted * 2 to be greater than liveEntries. A deletion of exactly the floor therefore goes through silently. The doc comment says "above a floor", so the code matches its own wording, but the inclusive reading is the one that makes sense. I'll change the floor comparison to >=. The half-of-live-entries condition stays strictly greater, because deleting exactly half should still not count. I'll reword the comment so it reads "at least a floor" and "above half".

The sync test uses 21 words. That is probably the floor plus one, chosen so it would clear the strict check. I'll drop it to 20, which probably equals the constant, so the test pins the boundary itself. Deleting all 20 should still hold the words on the tablet and raise one question for Pixel with 20 deleted, and choosing KEEP should bring all 20 back on the Pixel. The constant's value still needs a look to confirm that 20 really is the floor.